The connector service configuration class computes its default resource definition and pool class names, and the class loader it uses to find deployment descriptors, by looking up classes by string name at class-initialization time. It uses a hand-written loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError, and it caches the results in static fields declared at the bottom of the class. This code is fragile and hard to follow. It depends on static initializer ordering, and it hides class references from the compiler. I want these values to come from direct, compiler-checked class references. The observable defaults should stay the same, and the helper and cache fields should be removed.

Today RESOURCE_DEFINITION_TYPE_DEFAULT and POOL_CLASS_DEFAULT are built with a ternary. It checks a static Class field (resourceDefClass or basicConnectionPoolClass), calls loadClass with a fully qualified string if the field is null, stores the result, and takes getName(). Those fields are declared near the end of the class. The code only works because static initializers run in textual order and those declarations have no initializer of their own, so nothing resets the values assigned earlier. The descriptor lookup does the same thing with connectorServiceConfigClass, just to get this class's own class loader. A reader has to know all of that to trust it. The string names also get no compile-time checking, so a rename or a move of ConnectorResourceDef or BasicConnectionPool would only show up at runtime, as a failed class initialization.

The fix is to use class literals. ConnectorResourceDef.class.getName() and BasicConnectionPool.class.getName() yield the same strings the string-based lookup produces today. For the descriptor URL, ConnectorServiceConfig.class.getClassLoader() is the loader of the class we are already in. Class.forName with a single argument also resolves through the caller's defining loader, so the resolution context does not change. I don't want to keep the caching fields and only tidy up the helper. The caching exists only to imitate what a class literal already gives us, and keeping it would keep the dependence on initializer order.

One behavioural difference is worth noting. A class literal is checked at compile time and resolved by the JVM. It does not force the named class to initialize, whereas Class.forName(String) does initialize it. So ConnectorResourceDef and BasicConnectionPool may now initialize later, when they are first actually used. Both live in the pool2 package, and their static initializers probably have no side effects this class relies on, but that is worth a look. A missing class would still fail, now at link time rather than through the wrapped NoClassDefFoundError thrown from loadClass.

Once the uses are gone, loadClass and the three static Class fields can go too. They are package-private, so I need to check that nothing else in the package calls ConnectorServiceConfig.loadClass or touches those fields before I delete them. ConnectorService, ConnectorDD and ConnectorConfigRepository use the same idiom for their CLASS constants and their acquireService arguments. I am converting them the same way so the pattern disappears consistently rather than being left half in place.

A test should assert that RESOURCE_DEFINITION_TYPE_DEFAULT equals "com.hp.mwlabs.j2ee.resource.connector.pool2.ConnectorResourceDef" and that POOL_CLASS_DEFAULT equals "com.hp.mwlabs.j2ee.resource.connector.pool2.BasicConnectionPool". It should also check that a deployment descriptor on the classpath is still found through the descriptor lookup path, which confirms the class loader used there is unchanged.